The comments in the teacher-info edit screen describe requests by raw task numbers: the class doc says saving posts "task 40" and the reload sends "task 34". The code itself uses named TaskType constants, so a reader has to look the numbers up to connect comment and code, and the comments silently go stale if a value is renumbered. The comments should refer to the same request types the code passes, by name, matching the other edit screens.

Right now EditTeacherInfoActivity posts TaskType.UPDATE_TEACHERINFO in editTeacherInfo and TaskType.GET_TEACHERINFO in getTeacherInfo. The class Javadoc and the inline comments beside those calls call them "task 40" and "task 34", and one comment says "Task number 40 must match the case in onResponseSuccess". Nothing in the code ties those numbers to the names. If a constant changes, the comment keeps the old number while the code follows the new one. I'm not confirming the numbers against TaskType. I'm removing them, since the constant name is the real contract and the number is only a detail of it.

I'll reword the Javadoc to say that saving posts UPDATE_TEACHERINFO and that a successful save sends GET_TEACHERINFO. The "must match" comment will speak of the request's task type. The "task 40:" and "task 34:" prefixes come off the short labels, and the note about re-showing loading will name GET_TEACHERINFO as the response that dismisses it. I'm not changing behaviour: the same params ("id" plus one field for the update, "user.id" for the reload) and the same constants are posted. The same wording belongs in the related screens: the sponsor, children, artist, child-status and general-user editors, the keynote screen, and the onResponseSuccess comment in the teacher screen. No test applies. Compiling and a grep for leftover "task <number>" comments is enough to check it.